The data-binding classes for our layouts (title tab, live message, message item, gift dialog, among others) mark their fields, parameters and return values with nullability annotations whose names are unclear. These are `v.O_2` and `v.Q_2`. Lint, Kotlin callers and the IDE do not treat them as nullability contracts. So Kotlin sees the bound views and the inflate/bind results as platform types, and null-checking tools say nothing. We want these binding classes to carry the standard AndroidX nullability annotations, so nullability is understood everywhere. Behaviour must not change.

Today TitleTabBinding declares ivBack, tabLayout, tvTitle and viewPager2 as public final fields. It has four inflate overloads and two bind overloads. Every one of these is decorated with `@O_2` or `@Q_2`, imported from a package called `v`. From where they sit, `O_2` marks things that are never null: the fields, the LayoutInflater and View parameters, and the inflate return types. `Q_2` marks the optional parts: the parent ViewGroup and the binding component. So the intent is already non-null and nullable. The annotations simply aren't ones any tool recognises.

The fix is to swap them one for one: `@NonNull` wherever `@O_2` stands and `@Nullable` wherever `@Q_2` stands, imported from androidx.annotation. I thought about keeping the `v` annotations and teaching lint or Kotlin to treat them as nullability annotations. That means configuration for every consumer and keeps an unclear name around. The AndroidX pair is what generated ViewDataBinding subclasses normally use, and the project already depends on androidx.databinding, so probably on androidx.annotation as well. That still needs checking in the build file. The sibling binding classes get the same treatment. Some of them use fully qualified annotation names in place of imports, which is fine as long as the mapping is the same.

I have to keep the mapping exact. A Nullable ViewGroup turned into NonNull would make Kotlin callers that pass null for the root fail to compile. The bind methods have no return annotation today, and I'll leave them that way rather than invent a contract. The deprecated overloads keep `@Deprecated` next to the new return annotation. The casts in inflateInternal and bind stay untouched, so the ClassCastException caveat in the comments still holds. The field assignments in the constructor are also unchanged.

Once every binding file is converted, I need to search the project for any remaining `v.O_2` or `v.Q_2` use. If nothing refers to them any more, the `v` annotation types can probably be deleted, but only after that search comes back empty. I also need to check that Kotlin call sites still compile. With real NonNull fields, places that used `!!` or `?.` on binding.tvTitle will now get redundancy warnings rather than errors. Places that passed a possibly-null ViewGroup should be fine, because that parameter is Nullable.

This is metadata only, so there is no runtime behaviour to test. The useful checks are at compile time. A Kotlin snippet that reads binding.viewPager2 should see a non-null ViewPager2 type. Calling inflate(inflater, null, false) should compile. Passing null for the inflater should be flagged. A lint run should show no unknown-annotation or nullability complaints for these classes.